When report generation fails on the background thread, the failure is logged and e-mailed, but the report task still completes as if it succeeded, because its error message stays empty. As a result the user gets no indication that no report was produced. Failures during generation or file writing should reach the task so that its error message is set and the failure is visible.

Right now generateReport wraps its work in a catch-all that calls errorLog.reportError(196, step, e) and then returns normally. The doc comment even says errors do not propagate, so ReportTask's errorMessage stays empty. writeReportFile behaves the same way. Its inner IOException handler around out.write sets method name 112 and e-mails the report. It then swallows the exception, so the outer catch, which calls reportError(112, ...), never runs for write errors. I keep all of that logging and add a rethrow in each place. The inner catch rethrows the IOException, and finally still closes the stream. The outer catches in both methods wrap the exception in a RuntimeException and throw it. That reaches ReportTask without changing method signatures.

One consequence is that a write failure now gets logged three times, once by emailReport, once by the outer reportError, and once by generateReport's reportError(196, ...). It then surfaces again through generateReport's catch as a nested RuntimeException. I accept that. The doc comment and the inline comment need updating so they say "rethrown". A test should force a write IOException and check that the task's errorMessage is non-empty. It should also check that a clean run leaves errorMessage empty.